Several fields, getters and callback parameters can legitimately be null, for example PushAdapterCore's pushAdapterDeviceInfo and server and the getData of the response classes. Today they carry a marker annotation that tells neither readers nor null-analysis tools anything. Mark them with the standard nullability annotation so callers and static checkers know null is possible.

In PushAdapterCore, pushAdapterDeviceInfo and server are volatile fields tagged with @RuntimeMarker from app.annotation. The comment on the device info says it is only stored once registration succeeds, so it can be null before that. The server field is probably also unset until the core is initialised. The same marker sits across the domain and cache code wherever null can appear: HasData.getData, InnerResBase.txid, and the recv and call callback parameters. The annotation says nothing about nullness, so IDEs and checkers can't warn on a missing null check.

I'll swap it for javax.annotation.Nullable throughout, including the RuntimeMarker() spellings. An annotation in that standard package is what analysis tools already understand, which a custom runtime marker is not. The main thing to watch is that javax.annotation is actually on the classpath. I also need to make sure no code reads RuntimeMarker reflectively. Behaviour stays the same, so the check that matters is a build plus a null-analysis pass.